The camera plugin's main class has accumulated small bits of noise that make it harder to read. When a camera is added to or removed from a player, the Data counter is adjusted through a throwaway local variable that always holds 1. Building camera locations spells out (double) and (float) casts on every argument. The armor stand name check casts an entity to ArmorStand just to read its custom name. I want these spots simplified so the code reads plainly, with no change to what players or admins see.

Right now the add and remove subcommands read the player's Data value into i, declare ii = 1, and then store i + ii or i - ii. The extra variable adds nothing; it only makes the reader wonder whether ii could ever be something else. Writing i + 1 and i - 1 directly says what happens: one more or one fewer camera on the counter. The surrounding work (setting or clearing the Cams entry, saveData, the chat message) stays exactly as it is.

The coordinates, yaw and pitch come from cfg.getInt, so they are ints. Location's constructor takes doubles for x, y, z and floats for yaw and pitch, and Java widens int to both implicitly, so the explicit casts are redundant. I could switch to getDouble and use float fields, which might look more correct for sub-block positions, but that changes how stored values are read, and that is beyond a cleanup. Dropping the casts keeps the exact same values: int to float is exact for any realistic angle. This applies in three places: the nearby-entity lookup, the first teleport into spectator mode, and the repeating task that holds the player in place. The locals in the teleport code are final and captured by the anonymous Runnable, which is still fine.

In the armor stand loop, getCustomName is available on Entity, so the cast before calling it is unnecessary. The instanceof check comes first in the && condition and stays; the later cast when assigning armorstandloc is still required because the variable is typed ArmorStand. The name comparison still puts the literal "Cam-" + cam + "-234983" on the left, so a null custom name still compares false with no exception.

No other file needs to change. Since behaviour is meant to stay the same, a check should confirm that adding a camera raises Data by one and removing it lowers Data by one. It should also confirm that a player viewing a camera lands at, and is held at, the same block position and facing. The armor stand for a named camera should still be found near its location.